Widgets and panels hardcode their colours as raw hex literals. Examples are the dark field fill behind the segmented control and the stepper, plus text and accent colours. The result is duplication and drift across the UI. Every surface should take its colours from the shared theme, so the look stays consistent and can be changed in one place.

In Segmented's render, the background pill is filled with the literal 0x590A0D12, faded by alpha. Alpha is 1.0 when the control is active and 0.45 when it is not. Stepper draws its frame with the same literal. Other panels repeat literals such as 0xFF7F8896 for muted text and 0xFFB9C2CF for dim text. The same shade is copied by hand into each file, so changing the palette means hunting through many files.

I'm replacing the fill with Theme.FIELD. The Theme.fade wrapper stays, so the inactive dimming behaves as before. Theme.FIELD must hold exactly 0x590A0D12, or the segmented control and stepper will both look different from before. The outline literals 0x2EFFFFFF here and 0x33FFFFFF in Stepper already differ from each other, so I leave them untouched for now. The one edit here is not worth a unit test. A visual check is enough: the active and disabled pills should render the same as before.